If the console is set to the light theme with "White on blue" and the app is finished, the next start crashes. While the session loads in light mode, the console state writes its default themes back to preferences. The app should restart cleanly with that choice saved.

Today AppContext registers preferenceListener with SharedPreferences in its constructor, so every preference change runs runListeners() from the very start. But SuspendInteractor.load still restores the windows through WindowStateManager.Companion.restore. During that load, module states may write preferences while they are being made; the console does so in light mode, writing its default themes back. That fires the listeners, which act on windows that do not exist yet, and probably this is the crash.

Rather than guarding every listener against missing windows, I will register the listener only once the windows exist. That point is in SuspendInteractor.load, after the restore and the hooks and just before the existing call to context.runListeners(). AppContext keeps the listener field because SharedPreferences holds listeners weakly. The field becomes package-visible so load can register it. The test picks the light console theme, finishes the app, builds a new AppDriver, and asserts that no uncaught exception reached the thread's handler.